The store's screen tests repeat the same navigation in several places. The order-detail and order-cancel-return tests each open the drawer's "Your orders", wait for two orders, tap o42 and wait for the detail screen. The checkout tests each wait for checkout's two lines and its address. The payment tests each tap pay and wait for the payment activity. When the app's navigation changes, every copy has to be fixed separately. I want each of these journeys written once in the shared test screens helper so that each test states only what it checks.

In the order cancel/return test, the user journey to an order's detail screen is written out in full. It opens "Your orders" from the drawer and waits for a HyperStoreOrderListingFragment with a view. It waits for the adapter to report 2 orders, taps the row whose text is the order-id label followed by " : o42", and then waits for the top fragment to be an HSOrderDetailFragment that shows the cancel button. The order detail test carries the same steps almost word for word. Only the final wait differs: it looks for the status text instead of the cancel button.

I'm moving the shared part into HyperStoreScreens as openOrder(store, orderId). It goes as far as the detail fragment being on top with a view, and returns that HSOrderDetailFragment. Each test then keeps only its own wait: here, finding the cancel button inside the returned view. I could have left the instanceof check inside each test's await, but once the helper has already confirmed the detail fragment, repeating it adds nothing. Searching the fragment's own view also ties the lookup to that fragment rather than to whatever ends up on top.

One edge case: the row count of 2 is built into the helper. It matches the backend both tests use now, but a future test with a different number of orders will need to change it. Checkout and payment get the same treatment. openCheckout now waits for two product lines and a non-null address item before it returns. A new pay helper taps payBtn and returns the IntentForResult for CorePaymentHomeActivity, and the coupon and customisation tests shrink to match.

Once this is done, the row and HyperStoreOrderListingFragment imports in this test are unused. HSOrderDetailFragment stays in use only if something else in the file still needs it, so I need to check before dropping it. After the cancel tap, the test still uses top(store) to reach HSOrderCancelReturnFragment. The tests should behave exactly as before: the cancel button appears on o42's detail screen, and tapping it leads to the cancel/return screen.